In the PostgreSQL dialect's function type table, "bigint" is classified as a real (floating-point) type rather than an integer one. Functions declared to take or return bigint are therefore typed as real. This is wrong and can confuse type-dependent checks and completion. Bigint should be treated as an integer type.

The static `types` map in `PostgresqlDialect` maps short type names used in function definitions to a display string and an `SqlType` category. The "bigint" entry currently carries `SqlType.REAL`. It looks like a copy of the neighbouring "dpn" and "numeric" rows. Bigint is an integer type in PostgreSQL, so any built-in function whose signature uses "bigint" is classified as returning or accepting a real. That probably produces wrong type inference and spurious or missing mismatch warnings downstream.

The fix is to change that one entry's category to `SqlType.INTEGER`. The key and the display text stay the same, so existing function definitions that refer to "bigint" keep resolving. "numeric", "dp" and "dpn" really are non-integer and stay `REAL`. I should check whether any code relied on bigint being `REAL`, for example numeric promotion rules. A test should assert that a function declared with a bigint return type resolves to the integer category.